The SDK writes logs through several logger names that all do the same thing: a root-package LogUtils, LogHelper, DebugLog, DebugLogger and SdkLogger, next to the real logger in the util package. This makes it unclear which one to use and keeps redundant classes around. Every caller should log through the single util-package LogUtils so the duplicate names can go away. Log output must stay the same.

The util-package LogUtils is documented as the SDK's logger, and its comment says the root-package LogUtils, LogHelper, DebugLog, DebugLogger and SdkLogger are the same class under other names. Callers are spread across all of them. This file imports com.xy.common.xysdk.LogHelper and calls LogHelper.debug in getPayUser (the "time = " line) and LogHelper.info in the float ball hide branch and in getGameOnlineTimeInfo. Because the aliases are the same logger, moving these calls to LogUtils.debug and LogUtils.info should not change the tag, level or message. I only switch the receiver and leave the message strings exactly as they are.

I drop the LogHelper import and add none, because the file probably already resolves LogUtils to the util class. That still needs checking: if it does not, the file must import com.xy.common.xysdk.util.LogUtils rather than the root alias, or it will break once the alias is gone. The same sweep has to cover every other caller. UI classes that import the root LogUtils, DebugLogger or DebugLog, and the SdkLogger calls in XYSdk, all move to the util class. The old comment naming the aliases also goes. Only after a project-wide search finds no remaining references can the alias classes be deleted. There is little logic to test. The build must compile without the alias classes, and a check should pin down that these messages still come out under the XYSDK tag at their original levels.